The view-binding classes bind typed fields through opaque helpers such as `Utils.b` and `Utils.f`, which read nothing like the `Utils.findRequiredView` calls next to them. Every typed field lookup should use one clearly named, consistent call, so the bindings are easy to read and maintain.

Right now `PlaylistSongsFragment_ViewBinding` binds `tv_desc_nodata` through `Utils.b(source, R.id.icgl, "field 'tv_desc_nodata'", TextView.class)`. The lines just below it already use `Utils.findRequiredView` for `mEmpty`, `mBtmView` and the click view. Other binding classes do the same job with `Utils.f`, so one operation ends up with two unclear names. The arguments (source, id, description, class) fit a typed required lookup, which is what `findRequiredViewAsType` names. I'll use that name everywhere instead of adding a wrapper or keeping an alias around.

This file needs a single call changed, but the same swap has to happen in every `_ViewBinding` class that still calls `b` or `f`. I also need to check that `Utils` provides `findRequiredViewAsType` with that signature and gives the same behavior: it should throw when the id is missing or the view has the wrong type. A test should inflate the layout, bind it, and check that `tv_desc_nodata` is a non-null `TextView`.